TransportControlPanel's button accessors are inconsistent. The back step, forward step, record panel and rewind panel buttons use configureX methods, while the record button and others use setX. Rename the four so every button is assigned through a setter named setX, matching its getX, which makes the API predictable for subclasses.

Right now TransportControlPanel stores four of its SkinButton fields through configureBackStepButton, configureForwardStepButton, configureRecordPanelButton and configureRewindPanelButton. Each one only assigns the field, exactly like setRecordButton does. The word "configure" suggests more work than that, and it breaks the get/set pairing the class uses elsewhere. I'm renaming them to setBackStepButton, setForwardStepButton, setRecordPanelButton and setRewindPanelButton and leaving their bodies alone. I'm not keeping the old names as deprecated aliases, because duplicate entry points would keep the inconsistency alive.

Every caller has to change too. PlaybackSpeedControlPanel's constructor calls all four. While I'm there, I'll rename its constructor parameter from caller to host to match the PanelHost type. I still need to search the project for any other subclasses or callers of the configure methods. There's no behaviour to test beyond compilation, but a quick check that each getter returns what its setter was given would catch a miswired field.